The codebase is cluttered with redundant casts on findViewById results and with raw literals where the Android SDK provides named constants. Examples are string literals for system service names and intent actions, bare API level numbers in version checks, plain integers for orientation and for preference modes. All of this makes the code harder to read and invites typos that the compiler cannot catch. The clean-up should cover the message adapter and the other activities, fragments and adapters. Behaviour must stay exactly the same.

In the message adapter, the view holders cast every findViewById call to TextView, Button or AdView, even though the generic findViewById now infers the target type from the field being assigned. The casts are pure noise. copyToClipboard has the same problem with literals. It compares Build.VERSION.SDK_INT against the bare number 11 and fetches the clipboard with the string "clipboard" in both branches. The named equivalents carry the same values and explain themselves: Build.VERSION_CODES.HONEYCOMB for 11, and Context.CLIPBOARD_SERVICE for "clipboard".

I'm keeping the two-branch structure rather than dropping the pre-Honeycomb path. Removing it would be a separate decision about minimum SDK and should not ride along with a readability clean-up. The comparison stays a strict less-than, so API 11 still takes the ClipData path. The duplicate lookup that binds both messageLabel and messageText to R.id.description also stays as it is. The comment documents that binding writes through one field and the click listeners read the other, so I only strip its cast.

The same treatment applies across the project:
- Cast removal in the sticker activity, the sticker pack list, the fragments and the image grid adapter.
- Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_ATTACH_DATA replace their string literals.
- LinearLayoutManager.VERTICAL replaces 1.
- Context.MODE_PRIVATE replaces 0.

Each replacement must resolve to the identical value, so nothing behavioural should move. Dropping the casts is only safe if the assignment target types match the actual views, so I'll probably want to confirm the build still compiles. A quick check should show copy writes the expected ClipData, share still launches a chooser carrying the row's text, and the list orientation is still vertical.